On the "not used" list, if the first page never loaded (for example, the first request failed), pulling up asks for the next page and skips the first one. The pull-up spinner can also keep spinning after that request. Pulling up from an empty list should load the first page, and the spinner should always stop.

Today onPullUpToRefresh always runs page += 1 before calling getServerData. So when no page has built the list yet and adapter is still null, a pull-up skips page 0, and those items are never shown. I use adapter == null as the sign that nothing has loaded. In that case the page goes back to 0, and otherwise it moves forward as before. I do not reset page elsewhere, because that would mean finding every path that can leave page out of step with what is really on screen.

The pull-up spinner is probably stopped only on a path that expects an existing adapter. So a pull-up that asks for page 0, or one that fails, could leave it running. onComplete already stops the pull-down spinner for both success and error, so I call onPullUpRefreshComplete there too. I still need to check that stopping it twice on the normal paths does no harm. A test should cover three cases: a pull-up with a null adapter asks for page 0, a pull-up with an adapter asks for page + 1, and both spinners stop after a failed request.